The brand section list adapter in the car-series BBS screen has redundant casts that lint and IDE inspections flag. The inflater result is cast to View, and the row background is cast to Drawable, though each method already returns that type. These casts clutter the code and hide real warnings. Remove them without changing behaviour.

In getView, when convertView is null, the adapter inflates the brand row layout and casts the result to View. The inflater's inflate already returns a View, so the cast does nothing. The same applies in the day/night background handling. In both the isOpened branch, for the selected position, and the else branch, the code reads holder.itemLayout.getBackground() and casts it to Drawable. That method already returns Drawable, so the cast is redundant there too. None of these casts can fail or narrow anything, so they are pure noise.

I'll drop only these three casts and leave the findViewById casts to TextView and RelativeLayout alone. Those are real downcasts from View and are still needed unless the project uses a typed findViewById, which I'd rather not assume. The surrounding logic stays untouched: the null check, setCallback(null), and the later setDayOrNightBg call. The compiled behaviour should be the same, so no new test is needed. A quick run of the list's open and closed states should confirm it still compiles and the backgrounds render as before.